When many phones connect to the safety server while warnings are being sent, some phones can miss their warnings, or the server can fail on the shared connection list. The accept loop, the warning-transmit thread and the keep-alive thread all change and read that list at the same time. Connecting phones must reliably get their warnings, and periodic keep-alive pruning must not skip any connection.

Right now the accept loop adds each new ConnectedSocket to mSocketList and sorts it by serial id so the binary search can find phones. The transmit thread reads that same list, binary-searches it, sends, and removes a socket when the send fails. The alive-message thread walks the list and removes failed sockets. None of this is coordinated. A plain list under concurrent add, sort and remove can be seen half-sorted, so the search misses a phone that is connected, and it can throw. I'll wrap all three paths in synchronized(mSocketList). I'm not switching to a concurrent collection because the list has to stay sorted and the search-then-remove in the transmit thread must happen as one step, which a single lock gives directly. In the accept loop I'll build the ConnectedSocket before taking the lock, so the blocking accept() never holds it.

The keep-alive loop has a separate bug. After remove(i), the next element shifts into slot i and then i++ skips it, so an index step back is needed. The test should flood the transmit queue with warnings for unknown ids while about a hundred phones connect, then check that the last phone still receives its own warning.